The search test and the story-playing test each keep their own private copy of the same helper. It finds a button by its id name inside the activity's dialog fragments, taps it, and fails if the button is not shown. Tests use it for the mobile-data "continue" prompt. The duplication should go: the tap should live in the shared test host so every test uses one implementation.

In SearchTest, the private static tapInDialog(FragmentActivity, String) walks getSupportFragmentManager().getFragments(). It resolves the id name through getResources().getIdentifier(idName, "id", packageName), looks for that id in each fragment's view, clicks the first match, calls AppHost.idle(), and throws an AssertionError "not shown: " + idName if nothing matches. PlayStoryTest has a copy of the same method. Any new test that meets the mobile-data prompt would need a third copy, so I am moving it into AppHost as a public static tapInDialog with the same body. AppHost already holds the shared helpers like tap, find, idle and await, so the method fits there better than in a base class or a separate utility.

In AppHost the method can call idle() directly. I am writing the androidx fragment types out in full there so AppHost's imports stay as they are. Then SearchTest calls AppHost.tapInDialog(results, "btn_continue") and drops its Fragment and FragmentActivity imports, which were only used by the helper. PlayStoryTest drops its View and Fragment imports but keeps FragmentActivity, which it may still use elsewhere. The behaviour stays the same, including the assertion when the dialog is not shown, so the existing tests that tap "btn_continue" are what pin this down: they must still pass.